When I search the group list, the matching groups appear in the opposite order from the unfiltered list. Tapping a row can also open the "enter group" dialog for the wrong group, especially after the list has been filtered or changed. Filtered results should keep the normal ordering, and a tap should always open the group the user actually tapped.

Rows are read from the end of `filteredData`. The click handler indexes `filteredData.size() - 1 - position` to match. The filter walks `list` from its end too, so `nlist` comes out reversed. The bind step then reverses it again. The result is that a filtered view shows groups oldest-first, the opposite of the unfiltered view. Walking `list` forward and adding `list.get(i)` keeps `nlist` in the same order as `list`, so the bind-time reversal gives the same order in both cases. I'll update the comment to say this. I'd rather fix the filter than the bind/click indexing, because the unfiltered path already looks right.

The click listener also captures the `position` passed to bind. After the data set changes, that value can go stale while the holder is reused. Reading `holder.getAdapterPosition()` at click time gives the current index. I'll return early on `RecyclerView.NO_POSITION`, which is what I get when a tap lands during a layout change. A test should check two things. First, filtering a list where every name matches gives the same display order as no filter. Second, tapping a row after the list is refiltered opens the dialog with that row's group name.